The doc comment on buildColoredText misdescribes how color names work. It says a name wins only when it comes first. In fact the first color name anywhere in colorsDescr ends the scan. Callers reading the comment would expect "00ff00;red;0000ff" to give blue, but it gives red. The comment should state the real rule, and the helper code should be easier to read.

In buildColoredText the text is painted gray, then colorsDescr is split on ';'. Each hex entry that parses replaces the color, so the last one wins. The loop's own comment says the first entry that is a color name is applied and stops the scan. The method comment only covers the case where the name leads, as in "red;00ff00", which hints that a name appearing later behaves differently. It does not. I am keeping the behavior and fixing the description: a name anywhere cuts off everything after it. I will add "00ff00;red;0000ff" giving red as a second example, because that is the case a reader is likely to get wrong.

While I am in the file, I will inline the split array t into the for-each. In isColorName I will rename t1 to colorNames and the loop variable added to name, since neither old name says what it holds. The case-insensitive equalsIgnoreCase match stays. Nothing here changes behavior. A test should check that "ff0000;00ff00" gives green, that "red;00ff00" gives red, and that "00ff00;red;0000ff" gives red. It should also check that mixed-case names such as "RED" still count as color names.